The price badge in the vehicle details header shows the vehicle's full price where it should show how far the price is from the market average. A good-price listing should read something like "$1,479, below market" rather than repeating the asking price.

Right now getPriceDeltaText returns empty text when the zone is NO_GUIDANCE. Otherwise it formats the full price with StringHelper.formatCurrency(price, 0) and drops that into the zone-specific badge string. So the "below/above market" wording is attached to the asking price, which misreads badly. The data I need is already there: priceAnalysis carries marketAvgPrice. The badge wording already says the direction, so the delta should be the unsigned difference, abs(price - marketAvgPrice). That means importing kotlin.math.abs. Formatting stays at zero decimals, like today.

marketAvgPrice may be null, and priceAnalysis itself is nullable. Chaining with ?.let makes the delta null in that case, and the existing null-or-empty check then returns empty text instead of crashing. A UI test should pin the real string. With the backend's $23,474 average, the header should read "$1,479, below market".